When a client stack fails, the fallback HTTP client returns null instead of surfacing the error. A new host also starts wherever earlier unrelated failures left off, not at the first stack. Each request should walk the stacks from the first one, and a final failure should reach the caller.

Right now `execute` passes the shared `failureCount` field as the starting client type for a key that is not yet cached. That field is incremented on every failure and never reset, so one flaky host pushes every later host past stacks it never tried. Inside the fallback catch, the recursive call also uses `failureCount` rather than the current type, so concurrent or earlier failures can skip stacks mid-chain. When `clientType > 3`, the stop branch is empty, so `response` stays null and is returned silently.

I'll start uncached keys at 0 and advance with `clientType + 1`, which makes the walk depend only on this request. I'll leave `failureCount` incrementing, since other code may read it. That still needs a look. In the stop branch I'll rethrow `e` so the caller sees the last failure. Tests should check that a second host starts at type 0 after failures on another host, that types are tried in order without skips, and that exhausting every stack throws rather than returning null.